The gallery "more" dialog binding still reads members the gallery view model no longer has. It uses the old visibility field, the old file field and the old image-click handler, so it no longer lines up with the renamed members. The dialog should again follow the model's expanded state, show the current file's details, and close when its clickable view is tapped.

In DialogMoreGalleryBindingImpl the binding reads ViewModel.visible when dirty bits 0xb are set and registers it in slot 0. It reads ViewModel.fileEntity into piFile when 0xe is set. The click handler calls viewModel.onImageClick() if a model is bound. GalleryMoreViewModel now exposes these members as expanded, entity and hide(). Other bindings are being moved to renamed members such as loading in the same way, so the fix is to point each read at the new name. I don't plan to restructure the binding logic. Slot registration, the null-field handling and the click guard for a null model all stay as they are.

I still need to check that expanded has the same observable type as the old visibility field, so the slot 0 registration works unchanged. I also need to check that entity has the same type as fileEntity, and that hide() is the behaviour the click should trigger. A test should confirm three things. The dialog's visibility follows expanded, including after the field is replaced. With no file the resolution text shows "0" on both sides. A click with a bound model calls hide(), and a click without one does nothing.